When I reply to someone's comment, the reply is sent to the wrong person. It goes to whoever that comment was addressed to, not to its author, and shows their nickname and portrait. A reply should reach the comment's author and show the author's nickname and portrait.

When building the reply request, the code takes the recipient fields straight from the comment being answered. It reads getTO_USER_ID, getTO_NICK_NAME and getTO_PORTRAIT from commentBean. Those fields name whoever the original comment was aimed at, so replying to a reply sends the message back to the wrong side of the conversation. The person I am answering is the comment's author, so TO_USER_ID, TO_NICK_NAME and TO_PORTRAIT should come from getFROM_USER_ID, getFROM_NICK_NAME and getFROM_PORTRAIT. The FROM fields for the request stay sourced from UserInfo, and SOURCE_ID and PREV_CHAT_ID stay tied to the comment as before.

One edge case is replying to my own comment. I would then be addressing myself, and the UI should probably prevent that, but it still needs a look. A test should check that a reply to a comment from user A carries A's id, nickname and portrait as the recipient.